In the music section's grid, a cell that has just shown an artist and is then reused for an album shows only the album's title; the artist line under it stays missing. Album cells should always show both the title and the artist, no matter what the cell showed before. Otherwise albums look wrong as soon as the user has browsed the artist listing.

The grid in the music fragment is backed by PlexCategoryMusicAdapter, and RecyclerView reuses cell views across rebinds. I believe the bind code treats artists specially: it probably hides the second line, since an artist has no parent title. But it only ever changes that line's visibility in one direction. When the same holder is later bound to an album, the line keeps its hidden state from the artist. The album's parentTitle may well be written into the text, but it is never made visible again. Every visual property that one item type changes has to be set explicitly for every type on each bind.

I'll fix it in the bind step by setting the second line's visibility both ways, and I'll check any other per-type toggles there too. I'd rather not split artists and albums into separate view types. That is heavier and only hides the reset problem.

The test opens Categories, Music, Artists and waits for "The Glass Arcade". It then swaps the adapter's list for a single album parsed from JSON with Gson, so that the existing cell is rebound rather than recreated. The album's parentTitle is deliberately that same artist name. The test expects both "First Light" and "The Glass Arcade" on screen, which only passes if the second line is visible after the rebind.